The bean and producer classes in this project use a sneaky-rethrow helper named `rethrow$`, and some catch variables are named like `undeclared$`. The dollar sign is unusual and looks out of place in ordinary Java source. The helper should have a plain, conventional name, used the same way in every class, so the code reads cleanly and consistently.

In this class the constructor catches any Throwable while it builds the qualifier set and passes it to `rethrow$`. That is a private static generic helper which casts the throwable to T and throws it, so a checked exception such as ClassNotFoundException escapes without being wrapped. The helper itself works. The problem is only its name: the `$` suffix has no clear purpose. The same helper is copied privately into many sibling classes, so renaming it to `rethrow` in one file and not the others would leave the codebase inconsistent.

I am renaming the helper and every call site together. Since each copy is private, no other code can depend on the old name. In this file there is one declaration and one call. Some of the other classes have more calls, in `create` or `get` paths, and one has a comment that mentions the name, and those must be renamed too. In `DynamodbClientProducer_Bean` I am also renaming the catch variable `undeclared$` to `t`. Behaviour does not change, so the real check is that everything still compiles and that a missing class still surfaces as the original unwrapped exception.